The image selection adapter has two local variables with meaningless numbered names. In getCheckedItems the list of selected entries is called items2, which sits right beside the field items and is easy to confuse with it. In getView the row being built or recycled is called view2, right beside the parameter view. Anyone reading or changing this code has to work out which is which each time. The locals should get names that say what they hold. Nothing about how selection or row rendering behaves should change.

In getCheckedItems I walk the checkedStates map. For each entry whose value is true and whose key is below items.size(), I add the matching element of items to a local list, then return that list as an ItemFileEntry array. The local is called items2, so a glance at the method suggests two collections of the same kind. In fact one is the adapter's full list and the other is the filtered selection. I'll call it checkedItems, which matches the method name and what it returns.

In getView the local view2 holds either a freshly inflated layout_image_item row or the recycled view passed in. It is a different thing from the parameter view, but the names differ only by a digit. The method also reads view.getTag() in the recycled branch, so mixing the two up would be an easy slip in a later edit. rowView says what it is. I keep the parameter names i, view and viewGroup as they are. They are the standard BaseAdapter signature, and renaming them here would widen the change for little gain.

Both variables are plain method locals. Renaming them touches nothing outside their own method, and no other file needs to change. Every use has to move together: the inflation, the findViewById lookups for the name, size, check box and list views, setTag, the recycled-branch assignment, setBackgroundColor and the final return. The recycled branch still calls view.getTag() on the parameter, which is correct because rowView equals view in that branch, so I leave that call alone. The bounds check on entry keys stays exactly as it is, and so does the holder comment.

Since behaviour is meant to be identical, a test only needs to confirm that nothing changed. getCheckedItems should return exactly the entries whose checked state is true and whose index is in range, and it should skip keys at or beyond the list size. getView should return the inflated row with its holder set as the tag when given null, and should return the same recycled view when given one. Compiling cleanly already catches any use I forgot to rename.